In the channel's message list, every message sits at the same side, so the user's own messages can't be told apart from others' at a glance. The user's own messages should stand at the row's end and others' at its start. Within a run of one sender's messages, the sender's name should appear only over the first.

Right now `MessageViewHolder.bindMessage` only records `currentItem` and sets `messageAuthor`'s text. `ChannelMessageItem` already carries an `Alignment`, LEFT for incoming and RIGHT for the user's own, but nothing reads it for layout. The row's root is probably laid out at wrap width, so even if I set gravity it would have no room to move the content. I set the row root's layout params once in `init` to MATCH_PARENT by WRAP_CONTENT, so the row spans the list. Then in `bindMessage` I set the root `LinearLayout`'s gravity to END when alignment is RIGHT and START otherwise. A null item falls back to START. Doing this per bind matters because holders are recycled between incoming and outgoing rows. I'm casting the root to `LinearLayout`, which assumes the row layout's root stays a LinearLayout.

The adapter also has to hide the author name on a run's later messages. It can use the view model's `findAuthorAndStatus` header rule against the neighbouring item. A test should lay out the list at a fixed width. It should check that the user's content touches the right edge and that Bea's two messages start at the left. It should also check that only the first of Bea's run shows her name.